The payment data providers save and restore their state through ITLBundle using the generic object accessors. Those calls should use the bundle's explicit parcelable accessors, so that state which must survive being saved and recreated goes through one clear typed path across the payment and card screens.

Today PaymentDomainDataProvider.saveState puts paymentDomain into the bundle under paymentDomainKey with the untyped put. restoreState then reads it back with get and casts it to PaymentDomain, setting restored to true whenever the key is present. The same untyped pattern is used in the PayPal, guest-card and card providers, in the postcode lookup and add/edit card presenters, and in the railcard selection view. So I am switching every one of them to putParcelable and getParcelable at the same time, not just this file. A mixed state would make the writer and reader disagree about which accessor to use for the same key.

I keep the containsKey guard and the cast exactly as they are. A stored null under the key still counts as restored here, which is the current behaviour, and I am not changing it. The domain types presumably need to be parcelable; that still needs a look. A test should save the state and restore it, check that an equal PaymentDomain comes back, and check that restoreState returns false when the key is missing.